The soft-key label drawing in GameLoop's sound-prompt screen is harder to read than it needs to be. It copies `graphics`, `uiImage` and the two label buffers into short-lived local aliases, and it declares `y` with a throwaway initial value that is overwritten right away. A reader has to map each alias back to the field it stands for. I want this block to read directly in terms of the real fields while drawing exactly what it draws today. That means the same icons, label positions, clip regions and colour, so the screen looks identical on every device.

Right now the block copies `graphics` into `g`, `uiImage` into `img`, and `texts[6]` and `texts[7]` into `txtLeft` and `txtRight`. All drawing then goes through those names. `y` is declared as 0 and then set to `clipH - 13` a couple of lines later. None of the aliases change anything: `g` and `img` are plain references to the same objects, and the label buffers are only tested for null and turned into strings. So the indirection only makes the reader translate names. The dead `y = 0` suggests a meaning the value never has.

I'll use `graphics`, `uiImage`, `texts[6]` and `texts[7]` directly and declare `y` where it gets its real value. I'm not adding a helper to draw one soft key, even though the left and right halves look alike. They differ in how x is worked out, in the sprite offset index (4 against 5), and in how the label lines up: the left label starts at 14, while the right one starts at `x - 2` minus its string width. Forcing both into one shape would make the block harder to check than the short inline version.

The one real difference is that each label buffer is now read from `texts` more than once: once for the null check and once more for each use in drawing (twice for `texts[7]`), where before it was read once. That only matters if `texts[6]` or `texts[7]` can be reassigned by another thread between those reads. Drawing probably runs on the thread that owns this state, but I should check where `texts` is written before I rely on that. The order of steps stays the same. The clip is read while it still covers the whole screen, then narrowed to each 12x12 icon, then widened back before each label. The font fallback to `Font.getDefaultFont()` stays where it is.

Nothing outside this block needs to change. A test should check that the soft-key row renders identically. That means both icons are clipped at `clipH - 13`, the left label sits at x 14, and the right label's right edge is at `clipW - 13 + 1 - 2`. It should also check that either label can be null without breaking the icon drawing.